A card's script can call ElementModule.updateTemplateData to refresh its own data, and Widget.showToast to tell the user something. Neither has a visible effect today. When a card updates its data, the rendered text does not change. When it asks for a toast, such as a long "saved" message, nothing appears. Card authors need both calls to work, so that a card can show fresh content and give feedback without a full reload. The outcome should be covered by tests that run a real card script. Each test should check that the call returns code 0 and that the screen shows the result.

WidgetModule.showToast works out isLong by accepting only the exact string "long". It then fetches the JsClient and does nothing with it. The let block is empty, so no toast is ever made. A data refresh goes through WorkerDispatcher. Unless sync render is on, or the caller asked for the main thread, each render step runs on a single background thread named "dsl-render-worker". Those steps bind views, and Android views may only be touched on the main thread. That is probably why the new title never reaches the TextView.

For the toast, I will build it from the client's active context, using LENGTH_LONG when isLong is true and LENGTH_SHORT otherwise. I will post it through MainThreadDispatcher.postToMainThread, because the script thread may not be the UI thread. For rendering, I could keep the worker and hop to the main thread only for the binding step. It is simpler to drop the worker and post the whole step to the main thread. Posting to one looper still keeps steps in order, which was the point of the single worker. The sync-render and runOnMain paths stay as they are.

While I am in this area, I will make the component bindView and setView overrides accept a nullable view, in DslLayoutComponent, DslTextComponent and DslImageComponent. Their setup calls become null-safe so that unbinding does not crash. I still need to check what the base DslComponent signature expects.

In CardScriptTest, I will keep the SigDslView in a field so that tests can inspect it after runCard. The first test refreshes the data with title "walk". It idles the main looper, checks code 0, and reads the first child's layout, expecting its first TextView to say "walk". The second test shows a long toast with text "saved". It checks code 0, then uses ShadowToast to check the latest toast's text and that its duration is Toast.LENGTH_LONG. Idling the looper matters in both tests, because the work is now posted rather than run at once.